Saving from the share screen writes a different picture from the one the screen shows and shares. The PNG should be exactly the image displayed and sent through sharing, so that what users keep in their gallery matches what they see and send.

Right now saveImage copies Utility.finalCaricature to ARGB_8888 and compresses that copy as a PNG. The doc comment even says it saves finalCaricature "itself, not bitmapimg". But bitmapimg is the bitmap this activity displays and hands to the share path, so the two can drift apart. When they do, the saved file no longer matches what the user sees. The fix is to compress bitmapimg instead, keeping the same copy to ARGB_8888 and the same PNG quality of 100. The comment should then describe the new behaviour. The timestamp naming and its one-second collision stay as they are.

I would rather point at the shown bitmap than try to keep finalCaricature in step with bitmapimg, because the shown bitmap is what the user is judging. I still need to check that bitmapimg is always set before the save button can run; if it can be null, the copy would throw. A test should check that the written file decodes to the same pixels as bitmapimg, for example with sameAs.